The binding classes set their text through a project-local TextBindingAdapter.setText helper. Text binding should instead use the standard androidx data-binding TextViewBindingAdapter.setText, the same way across every item binding, so that text views behave uniformly and no private adapter has to be kept in step.

In CaseItemBinding, the bound block sets the picture with ImageBindingAdapters.setImageUri. It then calls TextBindingAdapter.setText(this.titleView, titleText), which relies on a helper the project defines itself. The other item bindings use the same helper for every TextView: PostsItemBinding, CourseLiveBinding, QuestionItemBinding and the rest. I want them all to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same two-argument shape. That makes the change a plain swap at each call site plus one import. I'm keeping the rest of the method as it is, including the dirty-flag mask check and the image call.

I still need to check that no call site depends on behaviour in the local helper that the androidx version lacks, for example null handling or a formatting step. I also need to check whether the old adapter can be dropped once no caller is left. A test should bind a null title and then a changed title, and confirm that titleView shows the expected text and that an unchanged value does not needlessly reset the text.